When the mailbox list response contains no "b" boxes, inserting the important box crashes with an IndexOutOfBoundsException, which the existing JSONException handler does not catch. Also, when parsing fails, the background cache sync still runs even though nothing was parsed. The important box should appear first when no "b" box exists, and the sync should be skipped when parsing fails. The listener should still be notified as before.

Right now the parse block puts the important box at position 1 of mailBoxItemList, assuming a "b" box is already there. If the response has no such box, the list is empty, add(1, …) throws IndexOutOfBoundsException, and the catch clause only handles JSONException, so the request crashes. I could catch the wider exception, but that would hide the real bug and still leave the user without the important box. Inserting at Math.min(1, size) keeps the normal placement right after the first "b" box and puts the important box first when the list is empty. Since this is a single insert into a list that holds 0 or more items before it, that index is always valid.

The second problem follows from the first. When a JSONException happens, editor.apply() is skipped and secondMenuItemList stays empty, but the AsyncTask is still started on THREAD_POOL_EXECUTOR and syncs from a result that was never parsed. I'll set a local parsed flag right after editor.apply() and start the task only when it is true. mListener.onResponse is still called either way, so callers get an empty list on failure as before. Tests should cover three cases: a response with no "b" box, where the important box is the first item and nothing throws; a normal response, where the important box comes second; and malformed JSON, where the sync task never runs and the listener gets an empty list.